In a shared logic-circuit session, changing a gate's type (for example to OR) on one program does not change it on the other. The other side keeps the old type, so the circuits drift apart and simulate differently. Type changes should reach every participant, and the gates downstream should react to the new logic.

Right now objectChanged on StdGate copies only the input count from the synced StdGateModel, and the comment says outright that the type is not copied. The view then refreshes and a change event fires, but the receiver keeps its old type. I also copy the identifier, since it probably goes with the type. Only the gate's own model crosses the wire, so the receiver's downstream gates never re-evaluate. That is why I call Simulator.StartSimulation(this) after updating, so the remote circuit settles under the new logic. The other way would be to sync the downstream gates' states as well, which costs more and can race with local simulation.

On the sending side, the popup action re-simulates the gate but seems not to broadcast the model. After SimulateMe, and outside the OscillationDetected catch so it runs even on oscillation, I call propagateModel on the node. A test should set the type to OR on one side via SetType and wait until the other side's model reports OR.